On the training list's filter bar, the month, city and status filters do not sit in the middle of their thirds. Each label is pushed to one edge, so the bar looks lopsided. Each filter should be centred horizontally in its own third, as the layout intends.

The filters are probably CenterDrawableTextView instances. Today updateGravity always calls setGravity with CENTER_VERTICAL plus END or START: END when only the end drawable is present, START in every other case. Any gravity set in XML or by a caller is thrown away, so a filter that asks for horizontal centring never gets it. Left-only and right-only icons do need the edge alignment, because onDraw shifts the content as a whole. So I only force an edge when exactly one side has a drawable. Before forcing it, I save the existing gravity in a nullable field, and I restore it once the drawables are both present or both gone.

The field is deliberately left without an initial value. The TextView constructor may set drawables and trigger updateGravity before field initialisers run, and an initialiser would then wipe the saved value. The test should wait for the list to load, reach each of tt_filter_time, tt_filter_city and tt_filter_status, and assert that its horizontal gravity bits equal CENTER_HORIZONTAL.